The startup code in ServiceListActivity reads the auto-kill settings into locals named opt0, opt1 and opt2. From those names you can't tell which is the enable switch, the interval, or the periodic switch. The names should say what each setting means so the logic reads plainly. Behaviour must not change.

Right now the method reads "auto_kill_enable" into opt0 and "auto_kill_interval" into opt1, and converts opt1 in place from minutes to milliseconds. It reads "periodic_kill_enable" into opt2. It starts ServiceKillerService when opt0 is true. Inside that branch, when opt2 is true, it passes opt1 to PeriodicKillExecutor.startPeriodicKill. With numbered names it is easy to pass the wrong value or test the wrong flag. I'll rename them to autoKillEnabled, killInterval and periodicKillEnabled. Comments like "autokill enabled" would then just repeat the code, but they can stay.

I'm keeping the reassignment of killInterval after the unit conversion rather than adding a separate milliseconds variable. That keeps this a pure rename and avoids touching the existing comment about minutes and milliseconds. Nothing else needs to change: the setting keys, default resources, nesting and the multiplication all stay the same. The same kind of tidy-up is going into other classes, such as av to adView and brs to receivers. A test only needs to confirm behaviour is unchanged, for example that an interval of 30 still gives 1,800,000 ms and that the periodic kill is scheduled only when both switches are on.